The image flip operation no longer compiles. It declares `getEntries()` twice, with conflicting return types. One version casts the first model to the old `EventfulElement` type. The other casts it to `CanvasComponentModel` but returns a list of `GraphicalProperty`. The same half-finished move from the old model types shows up in neighbouring operations.

I want a single entries method for this operation that fits the `EntryProvider` contract and works on `CanvasComponentModel`. It should still report `P_VALUE` only when the first model has events. The class should also stop depending on types we are moving away from. Until this is fixed, the operations package does not build.

Right now `FlipImageOperation` has two `getEntries()` methods with no parameters. One returns `List<LocalizedProperty>` and casts `getModelsToProcess().get(0)` to `EventfulElement`. The other returns `List<GraphicalProperty>` and casts the same model to `CanvasComponentModel`. Java cannot accept two methods with the same signature that differ only in return type, so the class fails to compile. The cause is probably an incomplete migration in which the new body was added but the old one was never dropped. `BaseEventOperation` has the same duplicated pair, and its sibling operations still mix `ActionSet` with `ImageComponent` and `OperationStatus` with `TaskStatus`.

I have to pick which half of each version to keep. I keep the `List<LocalizedProperty>` return type, because that is the type `BaseEventOperation` keeps for its own `getEntries`, so it is probably what `EntryProvider` declares. I take the cast to `CanvasComponentModel` from the newer body, since that is the model type the migration is moving to. Merging the two halves into one method is better than deleting either version whole: one has the correct return type and the other has the correct model type. Once that is done, the imports of `EventfulElement` and `GraphicalProperty` are unused and can go. I also move `getLabel()` below `getTarget()` and trim the stray double blank lines, so the class reads in a sensible order.

The behaviour stays narrow. Only the first model is inspected. `P_VALUE` is added only when that model's `hasEvents()` is true, and otherwise the list is empty. The cast has no `instanceof` guard, unlike the one in `BaseEventOperation`. A first model that is not a `CanvasComponentModel`, or an empty model list, would therefore throw. I keep this change focused on getting the class compiling, but the unguarded access still needs a look. `getLabel()` keeps returning null.

A test should build the operation on an `ImageComponent` and set a `CanvasComponentModel` with events as the first model to process. It should check that `getEntries()` returns exactly `P_VALUE`. With a model that has no events, it should check for an empty list. Beyond that, the main check is that the operations package compiles again alongside the sibling cleanups.